Backing up and restoring project logs depends on building the database location by hand from the data directory and the package name. That breaks wherever the app's databases live somewhere else, so a backup can fail or copy the wrong file. Backup and restore should always work on the app's real "Projects" database.

Today both the restore branch and the backup branch build the live database path by hand. They join the `data` field (Environment.getDataDirectory()) with "//data//", getPackageName(), "//databases//" and "Projects". That guesses where Android keeps app databases. Wherever the real location differs, for example under another user profile or in a test setup that puts the data directory elsewhere, the FileInputStream and FileChannel copy opens a file that doesn't exist or isn't the one SQLite uses. The platform already knows the true path, so I'll use getDatabasePath("Projects") in both places. Once that's done, nothing reads the `data` field any more, so I'll delete it. The backup file under the external storage directory at /ProjectLog/Backup/backup.db stays as it is.

A test should grant WRITE_EXTERNAL_STORAGE, trigger Backup from the backups menu, and assert that the backup file's bytes match those at getDatabasePath("Projects"). It should also check the denied-permission path: the "Permission Denied" toast shows, the dialog is dismissed, and no file is written. Restore should then bring back the projects that were saved in the backup.